Logging calls are still routed through the old logger in the `adb` package, across many features. The app wants every call site to use one shared logging entry point, `LogHub` in `app.support`. This keeps log output consistent and lets the old logger be retired. Log messages and app behaviour should not change.

In this observer, `onChanged` logs the enabled flag and the current alpha of `vwChatDim` through `adb.Logger.debug`. It then returns early if a filler is shown, and otherwise animates only on a real change. The logging is the only thing that touches the old logger here. The same `Logger` calls appear in the downloads, details, onboarding, rental and gift history code. The move has to happen everywhere, or the old logger stays a dependency.

I'll swap the import for `app.support.LogHub` and call `LogHub.debug` with the same message string. The other call sites use `log` and `e` as well, so `LogHub` probably offers `debug`, `log` and `e` with the same signatures; I'll check that before relying on it. I am not adding a wrapper or alias, since that would keep the old name around. The message text and the control flow stay the same. Any test should confirm only that the dim behaviour is unchanged and that the build finds no leftover `adb.Logger` references.